When a race is opened in the checkpoint editor and the user goes to the save screen and comes back, or the editor is recreated (for example on rotation), the checkpoints do not come back properly. They can be reloaded, or they can fail to appear on the map. Returning should show exactly the checkpoints the user had, and adding more should work.

Separately, tapping an already selected checkpoint again does not reuse its cached icon.

The checkpoint list is static, so it survives recreation. Today buildMap creates the list, checkpoints_markers and the icon caches only when checkpoints is null. A recreated editor therefore has a kept list but no markers on its new map. The icon caches are instance fields, so they go out of step with the kept list. Also, when the intent has an "id", the stored checkpoints are loaded again each time buildMap runs, which probably duplicates them on resume.

I'll make the icon caches static like checkpoints and note that in the class comment. I'll record whether the list is new and load stored checkpoints only in that case. Whenever checkpoints_markers is null, I'll rebuild the markers from the kept MarkerOptions and redraw. In the selected branch of the icon lookup, the size check reads markersBitmap but then indexes selectedMarkersBitmap. So a selected icon is cached again on every tap, and I'll check selectedMarkersBitmap instead.

The tests should pin down three things. After Done and a stop/restart, the list still holds 2 checkpoints. After recreate, the map shows 2 markers, and Add Checkpoint gives 3. Finally, repeated clicks on one marker leave selectedMarkersBitmap at size 1.